The activities and fragments call the shared screen and ad helpers in inconsistent ways. Some pass the activity or context into full-screen, status-bar-margin and network-check helpers. Others call the same helpers differently. Ad-config flags and the native-ad singleton are also read in mixed styles. Every caller should use one consistent calling style, so the screens compile against the shared helpers and stay easy to maintain.

Right now the collection screen calls setFullScreen(this), binding.imTvLibrary.setMarginStatusBar(16), and hasNetworkConnection(this) in loadBanner, showInterstitial and loadAd. Other screens already mix forms. For example, the settings screen calls setFullScreen() with no argument, and the intro screen calls hasNetworkConnection() with no argument but still reads SplashAct.isShowAd() as a method. That inconsistency probably means the helpers' shapes have shifted. The activity-level helpers are now called on the activity itself, so passing this is redundant. The status-bar margin is applied through an activity-side setMarginStatusBar(view, margin) rather than a view extension. In this file I switch the three network checks and the two setup calls to that shape. I leave the ad logic, SplashAct.isShowAd and collapCollection checks, and the banner reload timer as they are.

Other screens need matching edits. Where only a Context is available, as in dialogs and fragments, the check becomes context.hasNetworkConnection(). NativeAdsUtils.getInstance() becomes NativeAdsUtils.instance, isSmallNative() becomes a property, and isLoadBannerLiveData() becomes a property. The behaviour should stay the same, so a test should pin down that the banner and interstitial are skipped offline and that showInterstitial still runs its action immediately without a network.